The text display scaling code has odd, noisy arithmetic. It has a redundant float cast in the config-based scale factor and a strange 0.009999995 multiplier for shrinking long player shelf names. This should be tidied into clear, intended values so the scaling logic is easy to read and maintain.

In calculateScaleFactor, configValue is clamped to the range 1 to 10, and the ratio is computed by casting (configValue - 1) to float before dividing by 9.0f. The divisor is already a float literal, so the int numerator is promoted anyway and the cast adds nothing. Dropping it leaves the result unchanged, and the 0.5f + 1.5f * ratio mapping stays as it is.

For player shelf names longer than 8 characters, the reduction is each extra character times 0.009999995f. That constant is unclear. It reads as an approximation of 0.01, so I'm replacing it with 0.01f. This makes the intent of one hundredth of scale per extra character explicit. Any difference in the resulting float is tiny, and Math.max still clamps the result at PLAYERSHELF_MIN_SCALE, so very long names land on the same floor. A test should check that names of 8 or fewer characters keep PLAYERSHELF_BASE_SCALE, that a few extra characters reduce the scale linearly, and that very long names clamp at the minimum.